Several test helpers reset the app's database singleton by reaching into DBOpenHelper's private sDBOpenHelper field through reflection, each with its own copy of the same try/catch. This is brittle and duplicated. Tests should get a fresh database through one shared, supported path.

Right now MenuScreen's setup, and HomeTestSupport.login too, each look up DBOpenHelper.sDBOpenHelper reflectively, make it accessible, null it, and wrap any ReflectiveOperationException in an AssertionError. The same reset is copied in several places. It ties the tests to a private field name, so a rename in DBOpenHelper would only break at runtime. SplashActivityTest pulls the same trick to get at BackendServer's private sServer. I want one named entry point in TestSupport that every caller uses. Keeping the reflection and pasting it into more helpers is the approach I'm avoiding.

In MenuScreen the call has to stay where the reset sits now. That is after the static flags and listURL are cleared and before Robolectric builds MenuActivity_, so the activity opens against a new database. The Field and DBOpenHelper imports then become unused and should go. The shared helper needs a look to confirm it really drops the cached instance. A test should show that state written in one test is gone when the next one builds the menu screen.